The menu description sheet test checks the product name, description and ingredients, but nothing confirms that the product's allergens (here, Milk for the Cappuccino) actually appear in the sheet. That gap could let the allergen list silently break, so the test should also assert it.

Right now the test waits with MenuSteps.until until the MenuDescriptionFragment sheet's view holds "Cappuccino", the description text and "Espresso, milk". Then it asserts that some shown text ends with "180.00". The allergens section is never checked. Allergens are a user-facing safety detail, so a regression that leaves that list empty would go unnoticed.

I'll add a second MenuSteps.until step after the first one. It looks up the MenuDescriptionFragment among menu.childFragmentManager.fragments, re-reads its texts through requireView, and waits until "Milk" is among them. I'm using a separate wait rather than adding "Milk" to the first condition because the allergen rows probably fill in a list, maybe asynchronously, and a named step gives a clearer failure message. I'm matching on "Milk" exactly, which tells the allergen row apart from the ingredients text "Espresso, milk". The step also updates `shown`, so the final price assertion then runs against the fresh text snapshot.